Three Robolectric tests that drive a hold-to-talk voice button each carry their own copy of the same touch sequence. These are the robot chat test, the city weather search test's helper for asking the robot, and the weekend weather test. The sequence is a press, an idle, a real wall-clock sleep because the screen drops holds shorter than a second, then a release and another idle. Keeping the copies in step is error-prone. The sequence should live in one place that all three tests use.

Right now the robot chat test builds a MotionEvent ACTION_DOWN on iv_robot_voice. It idles the main looper for 1500 ms, sleeps 1050 ms of real time, dispatches ACTION_UP stamped t + 1500, and idles another 1100 ms. The wall-clock sleep is needed because the screen times the hold with the real clock, and a hold under one second is dropped. The city weather search test and the weekend weather test repeat exactly this against iv_robot_voice and aww_robot_voice. Only the robot chat copy keeps the full explanation in its comment. If the threshold or the timings ever change, three places need edits.

I'll pull the sequence out into a public static method on RobotChatActTest that takes the talk View and throws InterruptedException. I'll keep the explanatory comment with it. The other two tests will call it, since they already depend on the robot screen's behaviour. A separate utility class would also work, and AppTestSupport is probably a natural home. But keeping the helper beside the test that documents the timing is the smaller move. The callers then need an import of RobotChatActTest where it isn't already reachable. WeekendWeatherActivityTest no longer uses java.time.Duration, so that import goes. Its other now-unused imports, and those in the city test, still need a look. The assertions stay as they are. The existing tests keep checking that a held press yields the recognised question and a non-empty answer, which confirms the helper still produces a hold long enough to count.